The parameter and local names in SdkConfig are misleading. One method takes a string sign, another takes a whole AdPosition, and both call the parameter "possign". A loop variable holding a position is named "posKey", and an entry set is named "hashSet". Readers and callers trying to follow how positions are cached get confused. The names should say what each value actually is, and behaviour must stay exactly the same.

In SdkConfig, getPosCache takes the sign string under the name "possign". addPosCache takes an AdPosition object under that same name, so "possign.posSign" reads as nonsense. In the method that logs the SDK sign, app id and key and then calls startAll on each cached position, the entry set is called "hashSet" and each value is called "posKey". I want the string to be posSign, matching the AdPosition field it keys on. The object should be position, and the set should be entries. This is a pure rename. Lookup by containsKey/get, the fallback that logs and returns a fresh, uncached AdPosition for an unknown sign, and the put keyed by position.posSign all stay as they are. The log message text does not change either, so anyone grepping logs sees the same output.

I'm not changing the public method names getPosCache and addPosCache, because callers depend on them. In the same pass I'm renaming the callers' locals, such as "sdkgc", "possigns" and "gtdKey", along with the "prored" rate parameter in AdPosition, so the vocabulary is consistent. There is no behaviour to test beyond the existing checks. A compile plus the current cache-lookup behaviour (an unknown sign returns a new uncached position, and a repeated sign replaces the earlier one) should still hold.